Test-run state checks across the test runner UI compare against bare numbers: -1 for no active run, 5 for a suspended run. Readers need comments to know what these mean, and a change to the state codes would silently break every check. The exchange-file details section, the file actions, the start handlers and the lifecycle listener should all express these checks by meaning, so the enablement rules stay readable and consistent. Their behaviour must stay exactly as it is now.

In the details section, the runs spinner, the active checkbox and the system-configuration button are enabled only when TestRunData.getInstance().getTestRunState() == -1. The comment above them only restates that the state must be -1, without saying what -1 means. The same pattern appears in the other test-runner classes. Some check against -1 alone, some against both -1 and 5. ExchangeDataView also compares an event type to the literal 4. The numbers carry the meaning, and the comments are there only to make up for that.

The API package already provides ITestRunnerGlobalKeys, which probably defines FINISH as -1 and SUSPEND as 5. I still need to confirm those values, because this must be a pure rename with no change in behaviour. TestRunEvent probably offers NEW_TESTCASE for the type value 4, and that needs the same check. I could add private constants to each class. I won't, because that would duplicate the codes in every file and invite drift. Referencing the shared interface keeps one source of truth.

The main edge case is keeping each condition exactly as it is. FilterAction treats a suspended run as running, while BaseExecutionDataAction and AbstractStartTestHandler treat it as not running. Those differences must survive unchanged. Each file needs the ITestRunnerGlobalKeys import. A test should check that the constants equal -1, 5 and 4, and that the enablement of the spinner, checkbox and button still follows FINISH, and only FINISH.